When a network request fails on the order confirmation screen, the loading overlay stays up. This happens when loading the address list, the buy-now product info, the cart items, or submitting the order. One failure path even shows the overlay instead of hiding it. The user is stuck behind a spinner with no way forward. On any failure, the overlay should be dismissed so the user can retry or go back.

In QueRenDingDanActivity, each Retrofit callback shows rl_loading while a request runs. Several of the onFailure handlers never hide it. The address-list failure handler is empty. The ShoppingCarBean failure only logs. The AddOrderBean failure shows the "tijiaoshibai" toast but leaves the overlay. The ShoppingCarLijigoumaiBean failure sets rl_loading to VISIBLE, which looks like a copy slip, since the right action on failure is to hide it. Every failure path therefore needs rl_loading set to GONE, while its existing toast and logging are kept.

I'm putting the fix in each onFailure, not in a shared wrapper. The callbacks are written inline everywhere, and the same fix is being applied across the other activities. Those also undo a page increment on paginated loads and call onRefreshComplete, but nothing here paginates, so hiding the overlay is enough. A test should fail each of the four calls and check that rl_loading ends up GONE and the existing toasts still appear.